The generated view-binding classes for our course screens are hard to read and maintain. Plain field lookups call a helper named just `b` on `Utils`, and casts of views that were already looked up call `c`. Yet the same methods already use descriptive calls such as `findRequiredView` and `DebouncingOnClickListener`. Anyone reading or debugging a binding has to guess what those one-letter helpers do. All binding code should use clear, consistent names for these lookups. Nothing should change in behaviour: the same views, types, error descriptions and click handling.

In this binding constructor there are two kinds of view lookup. The first kind is plain fields like `mTvHeadTitle`, `mTvHeadLearning`, `mTvHeadContent`, `mLlRoot`, `mRcList`, `mLlBottom` and `mCdView`. Each is set with `Utils.b(source, id, description, Class)` in one step. The second kind is views that are both a field and a click target, such as `mIvHeadShare`, `mIvHeadCollect` and `mRlCompany`. Each of these is fetched once through `Utils.findRequiredView`, then handed to `Utils.c(view, id, description, Class)` to get the typed field. The raw view is also stored in `viewHeadShare`, `viewHeadCollect` or `viewCompany` so its listener can be detached later.

The trouble is readability, not correctness. `b` and `c` say nothing about what they do. They sit next to `findRequiredView` in the same method, so the file mixes two naming styles. From the arguments I can tell that `b` is "find a required view and check its type" and that `c` is "cast an already found view to the field type". I plan to call them `findRequiredViewAsType` and `castView`. Those names match the helper already in use here. The argument order and the description strings stay exactly as they are, so only the method name changes at each call site.

I considered collapsing the click-target cases into a single typed lookup. I'm keeping the two-step form instead. The untyped view has to be kept in its own field for unbinding, and the typed cast is only for the activity field. Merging them would either lose that stored reference or need a second lookup. Renaming keeps the structure the comments in this file already describe.

A few details need care. `mCdView` here is bound with a typed lookup to `CardView`. In the sibling `CourseSchoolActivity_ViewBinding`, `mCdView` goes through the untyped `f.a`. I leave each file's choice as it is rather than making them uniform, because the field types may differ. The description strings, such as "field 'mIvHeadShare' and method 'onViewClicked'", must stay byte-for-byte the same, since they feed the error message when a view is missing or has the wrong type. The `tv_lean` and buy button lookups already use the descriptive `findRequiredView` and need nothing.

This is not a one-file job. `CourseSchoolActivity_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.f` directly. It needs those imports switched to `DebouncingOnClickListener` and `Utils`, and its listener override renamed from `a` to `doClick`. `CourseArticleActivity_ViewBinding` and `SocialContentActivity_ViewBinding` have the same `b`/`c` calls. `SocialContentActivity_ViewBinding` also has `Utils.a` lookups and an `a` override, which become `findRequiredView` and `doClick`. I still need to confirm that `Utils` and `DebouncingOnClickListener` really expose these descriptive names with matching signatures. I also need to search the project for any leftover calls to the single-letter helpers, because other binding classes probably share them.

For verification, the main check is that the project compiles with no remaining references to the short names. Beyond that, a binding test per screen should inflate the layout and check that every field is non-null and of the declared type. It should confirm that clicking `iv_head_share`, `iv_head_collect` or `rl_company` reaches `onViewClicked` with the matching view. A layout missing one of the ids should fail with the unchanged field description. After unbind, the stored click views should no longer have listeners attached.